The delivery detail screen's navigation button binds through a layout-specific binding type, `NavigationButtonBinding`. The shared reusable "button with icon" component in the dds module should be used instead, so this screen stays consistent with other icon buttons. The binding and its drawable lookups should also rely on standard AppCompat resource loading.

Right now `FragmentDeliveryDetailBinding` declares `navigationButton` as `com.elvatix.delivery.dds.databinding.NavigationButtonBinding`, both as the field and as the constructor parameter. The generated subclass `DeliveryDetailLayoutBinding` sets the background drawable, tint, title, icon and title color on it. Those drawables are fetched through `f.a_2.getDrawable`, a helper whose origin is unclear. Because the button is moving to the generic `ButtonWithIconBinding` in the same dds databinding package, the field type and the constructor signature both have to switch. Leaving one on the old type would not compile.

The setters used (`setBackDrawable`, `setBackTint`, `setButtonTitle`, `setDrawableIcon`, `setTitleColor`) probably need to exist on `ButtonWithIconBinding` with matching variable names. I still need to check that layout. I'll also replace the drawable loading with `AppCompatResources.getDrawable`, which is the standard way to handle vector drawables. The fragment's layout XML has to include the new layout, and any code that reads `navigationButton` needs a look. A test should inflate the fragment and confirm the button shows the navigation title, icon and white title color.